The audiobook tab test only checks that a book row drawn from rows written straight into the database shows its stored position. It never uses the app the way a listener does. It sidesteps the add screen, the music service, the mini player and the tab switching. A real regression could slip through: a book added from the tab that forgets its place, or that restarts from zero after the user pauses, moves to another tab and plays something else. The test should follow the whole listener flow on the main screen and show that the book resumes where it was paused.

The current test builds a bare `HostActivity` subclass of `BaseActivity` and starts `BookFragment2` by hand. It fills the database through `GreenDAOHelper` with a `Song`, an `AudioBook` row and a position set by `updateSongInAudioBookPosition(7, 90000L)`. Then it only asserts that the single row's title is "Long story" and that its `ProgressBar` shows max 180000 and progress 90000. The comment even admits that the service is what stores the position in real use, but the test writes it itself. So the storing path, the add flow and resuming are never exercised. The `freshDatabase` loop that pokes `ApplicationModule` and the local `layout` helper are also copies of setup that the other UI tests repeat.

I want the test to drive the real `MainActivity`. I'll seed two 10‑minute songs backed by real temporary files from a `TemporaryFolder`, because the service will probably need existing paths to play. I'll start `MusicService` through the shared `looper.MusicData.start` with a 600000 duration and wait for `isQueueLoaded`. For the database I'll use `AppDatabase.await` instead of reopening `ApplicationModule`, which is the same move the playlist and backup tests are making. I'll import `layout`, `clickRow` and `find` from `looper.LibraryViews` and `idle` from `MainLooper`. That replaces the private helpers and the `@Config(application = BaseApplication.class)` annotation, which I believe the default application now covers; that still needs a check.

The flow goes like this. First, open the book tab by clicking its title in `pager_tab`, using index 5 of `R.array.titles`. Press `iv_add_book`, take the started intent, and build `AddAudioBookActivity` from it. Pick "Long story" in `rv_add_audio`, save with `iv_save`, and wait until that activity is finishing. Then play the book from `rv_pl_detail` and let the clock advance past 100 s. After that, go to tab 2 and pause from the mini player's `iv_playing_play`. The stored `getSeekPos` must come within 1000 ms of the player's position and be at least 100000. Then play "Pop song" with `playSongsInOrder`, so the current song is no longer the book.

Back on the tab, the row's progress must equal exactly the stored value. Clicking the row must resume the book near that place. I accept the range from stopped − 300 up to stopped + 5000, so a restart from zero fails. Within the wait's 30 s the player could not get from zero to past 100 s on its own. The short sleep before the click probably matters because the tab may ignore rapid repeat clicks or refresh its data late. I'd rather pad it than get flaky results.

There are some edge cases. `showTab` has to wait until the fragment exists and has a view, since pages in the pager are created lazily. `find` with `BookFragment2` versus `SongsFragment` handles that. After the pause, the position is written asynchronously, which is why I wait for it instead of reading it once. Comparing against `MusicPlayer.getAudioSource()` ties the stored value to what the player actually reached.

The other tests moving to the same shared helpers (`MusicData.songs`, `start`, `play`, `sheet`) is part of the same cleanup. The helpers themselves live in the `looper` package and must offer what I call here.